The test screen still calls the cryptic one-letter top bar method and the old tip helper. Those names no longer fit the readable calls the rest of the app uses for the title and info tips. It should set its title and show tips the same way the other screens do.

In TestFragment, the static accessShowTip helper forwards to fragment.showTip(view, text). initViews sets the top bar title through a method named t, taking R.string.app_name. Other screens such as Main1Fragment, RiQiActivity and TimeActivity are moving to showInfoTip, and to setTitle for the QMUITopBarLayout title. The new FeedbackActivity already calls showInfoTip. So the shared base class probably now exposes showInfoTip, and this fragment has to follow or it may stop compiling. I'll point accessShowTip at showInfoTip and replace the t call with setTitle(R.string.app_name).

I'm keeping accessShowTip's own name and signature, since callers may depend on it. I'll confirm that BaseFragment defines showInfoTip with the same parameters. I'll also confirm that QMUITopBarLayout's setTitle has an overload that takes a string resource id. I'll check for remaining showTip or one-letter top bar calls elsewhere. A test should check that the test screen's title shows app_name and that accessShowTip still shows the tip text.